The registration completion handler calls Firebase and Play services members by short, unclear names: s() on tasks, a field f on the auth object, G() on the user, d(), e() and g() to attach listeners, and TaskExecutors.a. These are not the documented public API, so the code is hard to read and cannot be expected to build or keep working against the published SDK. The same calls should use the documented names, with registration behaving exactly as it does today: profile write, verification email and navigation.

Right now the listener checks registerTask.s() for success, reads the signed-in user through activity.auth.f, takes the uid with G(), writes the profile with set(user), and attaches listeners with d() and g(). After the write succeeds, it sends the verification email and attaches the toast listener with e() on TaskExecutors.a. None of these names says what it does. They probably correspond to isSuccessful(), getCurrentUser(), getUid(), addOnCompleteListener(...), addOnFailureListener(...) and TaskExecutors.MAIN_THREAD. The shapes fit: a boolean check, a user getter, a string id, a listener registration taking an executor and a listener. I map each one to the documented member.

I keep this a straight rename and leave the flow alone. The button is still disabled before the write. Navigation still does not wait for the verification task. The locale comparison and the "" + message failure text stay as they are. I could restructure the nested anonymous listeners, but that would mix a behaviour change into work that should be purely mechanical. One thing to check is that getCurrentUser() returns the same user the old field held. It is read only after the create task reports success, so it should be non-null there, as the existing comment assumes.

The same short names appear elsewhere, so this cannot be done in one file alone. The sign-up screen registers this listener through e()/h() on TaskExecutors.a, and the message and group screens use s(), o(), t(), c(), b(), h() and the Storage and Dynamic Links equivalents. Those probably all need the same treatment, or the build will not be consistent. A test should pin down three things. A successful create leads to one profile write under the lowercased user name. A successful write sends the verification email and navigates. A failed write reaches the failure listener with its message text unchanged.